PublicUtil keeps its own copy of logic that the shared helpers in app.util already provide: it copies an asset stream into a buffer by hand and checks runtime permissions directly. Asset reading and permission checks should use the same project-wide helpers, so behaviour stays consistent and the duplicate code stops drifting.

Right now readAssets opens the asset in a try-with-resources block and loops over an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. isAccredit calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. Both repeat what FileUtils.copy and PermissionHelper.isPermissionGranted are meant to do. I'll have readAssets pass the opened asset stream and a ByteArrayOutputStream to FileUtils.copy and keep the UTF-8 decode. isAccredit will simply return PermissionHelper.isPermissionGranted(context, permission). That lets me drop the ContextCompat and InputStream imports. The PackageManager import is probably now unused and needs a check.

The main risk is stream closing. Today the try-with-resources closes the asset stream even when a read fails. I'm passing the stream straight into FileUtils.copy, so I need to confirm that copy closes its input, including on error, or assets will leak file handles. I also need to confirm that PermissionHelper's check treats "granted" the same way ContextCompat does. A test should read a known asset, including non-ASCII text, and get the exact UTF-8 content back. It should also check that isAccredit returns true for a granted permission and false for a denied one.